Every job test that opens the home repeats the same controller field and the same after-test teardown that pauses, stops and destroys the home. That teardown keeps one test's subscriptions from reaching the next, so it should live in one shared place, and new job tests should get it without copying.

Today NoteJobTest, like IdeaJobTest, ParkJobTest, MergeJobTest and the other job tests, declares its own private ActivityController<HomeActivity> homeController and an @After closeHome. If the controller is non-null, closeHome runs pause().stop().destroy() on it. The copies are identical. I am moving the field and the teardown into one abstract base that these tests extend. The field becomes protected, so each test still assigns it, for example homeController = PhoneLogin.home(...). I am also adding a home(phone) helper for later use. NoteJobTest no longer needs the After or ActivityController imports.

A subclass must not redeclare homeController. If it did, the field would be shadowed, the base's closeHome would see null, and the home would silently stay open. The null check has to stay because a test may never open a home. JUnit runs superclass @After methods, but JobRunner is a custom runner, so I still need to confirm it keeps that behaviour. The existing job tests, run together, should still pass.